The playlist manager service is hard to read in the places where it sends broadcasts and handles expand requests. Every broadcast intent is held in a local variable with an unclear, cryptic name. In the expand branch, a local boolean has the same name as the method that saves a playlist, so the guard and the call right below it look like the same thing. I want these locals renamed so each name says what it holds. Broadcast actions, extras, status transitions and the expand-then-save order must stay exactly as they are.

The service builds a broadcast intent in five places: sendSavedBroadcast, sendErrorBroadcast, the not-loaded and loaded cases of the load branch, and the expanded case of the expand branch. Each one creates an Intent in a local called nintent, sets an action string, adds CATEGORY_DEFAULT, puts the extras and passes the intent to broadcaster.sendBroadcast. It is unclear what the "n" in nintent stands for. It also sits close to the incoming intent parameter, so a reader has to work out which intent is being read and which is being filled.

The worse problem is in the expand branch. A final boolean named savePlaylist holds the result of two checks: the filename is not empty, and the SAVE_AFTER_EXPANDING extra is true. Later the code runs "if (savePlaylist)" and then calls savePlaylist(p, filename). Java compiles this because methods and local variables live in separate namespaces. Still, a reader sees one name used for both the flag and the method, and anyone grepping for savePlaylist gets both. The flag really means "the caller asked to save once expansion finishes", so I'm renaming it saveAfterExpanding, which matches the extra it comes from. I'm renaming nintent to broadcastIntent everywhere, which marks it as the outgoing intent and not the request being handled.

The code does suggest a bigger cleanup. The two existing helpers already hold the create-action-category-send pattern, and the three inline copies could call a shared builder. I'm not doing that here. The inline copies differ in small ways that matter: the loaded case assigns currentPlaylist after building the intent and before broadcasting, as its comment explains, and the expanded case also assigns currentPlaylist between building and sending. Pulling those into a helper risks moving that assignment relative to sendBroadcast, and receivers that call getCurrentPlaylist depend on its timing. A rename carries none of that risk, and the helper can be a separate, reviewed step.

I need to check scoping. Each broadcastIntent is declared inside its own method or if-block, so reusing the name is as legal as it was with nintent. In the load branch, the not-loaded and loaded blocks are siblings, and each declares its own local. The new name must not collide with any field or parameter in those scopes, so I'll still check the class for an existing broadcastIntent member. The comment about a null filename passing the empty-string test and savePlaylist then reporting ERROR_SAVING still refers to the method, so it stays correct and needs no edit. The comment that the method sets status to SAVING also refers to the method and stays as is.

Nothing outside this class should need to change. Every action string and extra key stays the same, as do the order of putExtra calls and the conditions on filename and id in sendErrorBroadcast. So receivers and callers can't see a difference.

Since behaviour is meant to be identical, tests should check that nothing moved. For load, a failed load should send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. For expand with the save flag set and a non-empty filename, PLAYLIST_EXPANDED should come first and a save should follow. With an empty filename or the flag false, no save should happen. A test of sendErrorBroadcast should confirm that FILENAME and PLAYLIST_ID are included only when they are non-null.